The producer-method bean classes for the Protostream marshallers (messageMarshaller, saliencyMarshaller, typedValueMarshaller, messageExceptionFieldMarshaller and their siblings) are hard to read and review. They contain casts that do nothing, such as casting `this` to `Contextual`, `InjectableBean` or `Object`, or casting a context to `CreationalContext`. They also carry a stray `return` at the end of a try block, an import used only by one of those casts, and an `equals` written as an empty if-branch with an else. I want these classes cleaned up so they read like ordinary hand-written Java, with behaviour unchanged.

Each of these bean classes builds its type set in a try block, creates the product by unwrapping the declaring bean's client proxy, registers dependents with the parent context, and compares beans by reference and then by identifier. All of that is correct, but it is wrapped in noise. `new CreationalContextImpl((Contextual) this)` casts to a type the bean already is. `get((CreationalContext) contextImpl)` casts a `CreationalContextImpl` to its own interface. `addDependencyToParent((InjectableBean) this, ...)` casts to an interface the class implements. The result of `create(context)` is cast to `MessageMarshaller`, which `create` already returns. The `ParameterizedTypeImpl` passed to `set.add` has a redundant pair of parentheses. The try block ends with a `return` in a void path where control falls through anyway. Finally, `equals` tests `!Objects.referenceEquals((Object) this, other)` with an empty then-branch and puts `return true` in the else.

My plan is to drop the casts, the extra parentheses and the trailing `return`, and to rewrite the `equals` check as a direct `if (Objects.referenceEquals(this, other)) return true;`. Once the `Contextual` cast is gone, `javax.enterprise.context.spi.Contextual` has no remaining use, so its import goes too. `CreationalContext` is still used in the `create` and `get` method signatures, so that import stays. I am keeping the `(CreationalContextImpl) context` cast in `get`, because `hasDependentInstances` really needs it. The `ClientProxy`, `InjectableReferenceProvider` and `ProtostreamProducer` casts on the creation path also stay, because `declaringProviderSupplier.get()` and `arc_contextualInstance()` need them to type-check.

The main risk is overload resolution. If `CreationalContextImpl` or `addDependencyToParent` had overloads that the casts chose between, removing the casts could pick a different one. That needs a quick look. The casts all name the exact static or declared type, so probably nothing shifts. The `equals` rewrite keeps the same truth table: it returns true on identical references and otherwise falls through to the null and identifier checks.

The same edit applies across every generated producer-method class for `ProtostreamProducer`, not just this one, and each file has to end up with no unused imports. For testing, I want the existing injection tests for these marshallers to keep passing. `getTypes` should still report the parameterized `BaseMarshaller`, `MessageMarshaller` and `Object`. `equals` should be true for the same instance, false for null, and decided by identifier otherwise. `get` should register the product with the parent only when there are dependent instances.